The detail screen's view binding still resolves its layout and view ids through the separate R2 resource class rather than the app's own R class. It also gives callers no handle on the rank, banner and refresh views that the detail screen now needs: the rank decoration, red rank text, banner layout, circle image, icon, rule icon, refresh layout, name, pool count and rank sequence. The binding should look everything up through the app's R class and expose those ten views as non-null fields. If one of them is missing, binding should fail and say which one.

Right now DetailBinding inflates R2.Layout2.detail, always with attach set to false, and adds the root to the parent by hand when asked. bind then walks fourteen views through a deep nest of null checks, setting id to each R2.Id constant before looking it up, so that the failure path can name the first view that is missing. Several field names differ from their ids. R2.Id.topLayout feeds containerLayout, R2.Id.containerLayout feeds layoutOne, and titleView feeds textOneView. I have to keep every one of those pairings exactly as it is when the constants move over to R.id.

The need has two parts. The ids should come from com.jalvedex.R, so the layout becomes R.layout.detail and every R2.Id.x becomes R.id.x. The screen also gains ten views that callers reach through the binding. Those are RankUserDecorate, RedRankTv, bannerLayout, circleImageView, ivIcon, ivRule, refreshLayout, tvName, tvPoolCount and tvRankSeq, backed by the ids rank_user_decorate, red_rank_tv, banner_layout, circle_image_view, iv_icon, iv_rule, refresh_layout, tv_name, tv_pool_count and tv_rank_seq. The capitalised names of the first two are odd for Java fields, but callers will refer to them by those names, so I keep them.

One option is to push the nest ten levels deeper and reuse the id variable so the existing failure path still reports the right view. The nest is already fourteen levels deep, so I won't do that. Instead, inside the innermost success branch, after dividerView is found, I look up each new view in turn. If one comes back null, I throw a NullPointerException right away with "Missing required view with ID: " followed by getResourceName of that id. The result matches the old path: a missing view fails and is named. The id variable does not change for these lookups, which is fine because each throw names its own id.

The constructor takes the ten new parameters at the end, after dividerView. That leaves the existing parameter order, and the comment that warns about it, intact. The warning applies even more now. Four new AppCompatTextViews and three new AppCompatImageViews join the types that already repeat, so passing tvName where tvRankSeq belongs would still compile. I will check the new call's argument order against the parameter list one by one. The added assignments are independent, so their order inside the constructor does not matter.

Other parts have to move too. SvgaListBinding gets the same switch from R2 to R and picks up RankUserDecorate, RedRankTv, circleImageView and ivIcon, with its layout referenced as R.layout.svga_list. The detail layout XML probably needs all ten ids added, and R has to contain them. Otherwise bind throws at runtime. This also needs checking wherever DetailBinding is built, in case other layouts or variants reuse it. The constructor is private, so only bind calls it.

A test should inflate the detail layout and confirm that every new field is non-null. It should also match each field to its id, for example tvName.getId() against R.id.tv_name and refreshLayout against R.id.refresh_layout, and confirm the original remapped pairs still hold, such as containerLayout against R.id.topLayout. A second case should drop one new view from a test layout and check that the exception message names that resource. A third should check that one of the original fourteen is still reported correctly when it is missing.